DeviceIdCache still points at the old home of the per-app configuration. It uses the old packages for the registry, the feature-flag helper and the config model, and it reads the config through the registry's old accessor. After the configuration classes were reorganised, these references no longer resolve, so the identifier getters for OAID, device model, IP, IMEI and unique ID break the build. The cache should read each app's configuration from the current classes and keep exactly the same rules: preset values win, and the collection switches and feature mask still gate each identifier.

Each getter in DeviceIdCache works the same way. It looks up the configuration for its appId in ConfigRegistry and returns a preset value if one exists (presetOaid, presetDeviceModel, presetImei). Otherwise it checks whether collection is allowed: oaidEnabled, deviceModelEnabled, collectEnabled, isImeiEnabled(), and for OAID and unique ID also a bit in featureMask checked through FeatureFlags. If the check fails it returns an empty string. All of this goes through ConfigRegistry.get(appId).config and through imports from the config, flags and model packages.

Those locations have moved. ConfigData now lives in the data package and imports FeatureFlags from the config package. ConfigRegistry lives in the store package, and callers reach the per-app data through getInstance(appKey).store, as QoneSdk does when it sets serverUrl. OaidFetchTask has already moved to the new accessor. So the old imports and the get(...).config chain in this class probably no longer resolve. That is the whole cause. The gating logic itself is fine.

I will point the three imports at the new packages and replace each get(appId).config with getInstance(appId).store. I am not adding a forwarding class in the old packages. That would keep two names for one thing alive, and the other callers are being moved anyway. The conditions stay as they are, character for character, so behaviour depends only on the fields ConfigData exposes. The field names presetOaid, oaidEnabled, featureMask and isImeiEnabled() all exist on the new class. getOaid and getDeviceModel call the registry twice, once for the preset and once for the flags. That is harmless as long as getInstance hands back the same cached object per key. It probably does, but it is worth a look, because a fresh instance per call would lose settings like serverUrl.

The defaults in the new ConfigData matter for edge cases. imeiEnabled defaults to false, so getImei returns an empty string unless a preset exists or the flag is switched on. featureMask defaults to the oaid and uniqueId bits, so both getters are on by default. Any remaining callers of the old accessor elsewhere in the project still need checking and updating the same way.

A test should cover several cases. A preset OAID, model or IMEI is returned even when collectEnabled is false. getOaid returns an empty string when oaidEnabled is false or the oaid bit is cleared from featureMask. getImei is empty under default settings. getIpAddress is empty when collectEnabled is false. getUniqueId follows both collectEnabled and the uniqueId bit. Each case should also confirm that configuration set for one appKey does not leak into a cache built for another.